The token-update request still extends an opaque base class and overrides methods named only f() and g(). It is hard to see what it sends. It should read clearly as a form request that supplies headers and form parameters, matching the rest of the backend request code.

TokenUpdateRequest currently extends g1.c_2 and overrides f() for the headers and g() for the form fields. Its listeners are typed as V5.o_2. Nothing in those names says which method builds the Content-Type header and which builds the type=updateToken parameters. A reader has to work that out from the bodies.

Since the base type is becoming request.FormRequest, with abstract getHeaders() and getParams(), I rebase the class onto it and rename the overrides. If I kept the old names, they would no longer override anything and the class would not compile. The listener type becomes V5.ResultCode, which matches the construction in MainActivityCallbacks, where codes 14 and 15 are passed and the request goes to common.MessagingClient.getInstance(a).addRequest. The header and parameter contents stay exactly as they are.

Whether ResultCode actually fits FormRequest's PayloadListener and ErrorListener parameters still needs checking. A test should pin that getParams() still carries type=updateToken and the form Content-Type header.